The offer details screen, along with several other screens, refers to library classes by short, unclear names such as f_2, c_2 and d_2, including a fully qualified g.a.a.a.c_2 for crash reporting. Nobody can tell at a glance which library is meant, so the code is hard to read, review and update. I want these references to name the real, readable library types: the font helper, the confetti shape and size models, and the crash-reporting entry point. Behaviour should stay as it is now.

In ActivityOfferDetails the crash-reporting setup in onCreate calls g.a.a.a.c_2.a(this, Crashlytics()). The confetti burst passes c_2.RECT, c_2.CIRCLE and a d_2(12, 5f) to the particle system. The action bar title is styled with a font from f_2.a(applicationContext, R.font.roboto_slab_regular). From the usage these are probably the core font loader, the konfetti Shape and Size models and the Fabric initializer. But the names say nothing, and the imports (a.i.b.d.f_2, m.a.a.f.c_2, m.a.a.f.d_2) do not help either. The same unclear names turn up in other screens: BadgeDetailActivity's confetti code, MyAcademiesActivityKt's title font, and CoachDetailActivity's crash setup and tab listeners.

I'll replace each reference with its readable library type. The font call becomes ResourcesCompat.getFont, and the confetti values become Shape.RECT, Shape.CIRCLE and Size(12, 5f). The crash setup becomes Fabric.with(this, Crashlytics()). I'm not going to hide the short names behind local typealiases or wrapper helpers. That would keep the indirection and leave every other screen inconsistent. The chained calls on the particle system (.a, .b) and supportActionBar!!.a(s) keep their current method names here. Those member names belong to a separate cleanup, and renaming them blindly risks breaking overload resolution.

The other files need the same treatment in the same pass, so nothing is left importing the old package paths. This covers the Java BadgeDetailActivity arrays, NewsFeedActivity's update manager and drawer listener, CoachDetailActivity's TabLayout and AppBarLayout types, and WriteReviewFromScorecardFragment's dialog and fragment-manager types. One edge case is that every new name must resolve to the exact class the old one pointed at, or the compiler may pick a different overload. Testing should cover three things: the project builds, the confetti still emits rectangles and circles at size 12 with mass 5f, and the action bar title still renders in Roboto Slab.